The third Compose screen fragment hands its content to the ComposeView as an Options object and returns `binding.root`. Neither is what `setContent` and the view binding actually expect. The fragment should pass its content as a real composable lambda and return the binding's root view, so the screen builds and renders.

Today `onCreateView` builds a `ComposableLambdaSwitch` with the fragment and the value 17. It wraps it in `new Options(-1124037287, true, content)` and passes that to `contentView.setContent`, then returns `binding.root`. `setContent` takes a composable function, a `Function2`, not an `Options` instance. The binding probably exposes its inflated root as `rootView` rather than `root`. So the content never reaches Compose as a composable, and the return value points at the wrong member.

I keep the same key, -1124037287, and the tracking flag `true`. I hand them, along with the switch, to `ComposableLambdaKt.composableLambdaInstance`, which produces the composable lambda Compose expects, and cast the result to `Function2` for `setContent`. That needs imports for `ComposableLambdaKt` and `kotlin.jvm.functions.Function2`. I don't write my own `Function2` wrapper, because it would lose the key and the tracking behaviour. The comment stays true: the binding's root is returned, not the ComposeView. A test should check that the fragment's view is the binding root and that the ComposeView shows the switch's content.